The JSON model classes, StoreListModel among them, mark their fields with an unclear annotation, `c_2(a = ...)`, imported from `com.google.a.a`. That is hard to read and depends on an odd import. They should use Gson's standard `SerializedName` annotation. The JSON key names must stay exactly the same so that parsing does not change.

StoreListModel maps each field to a JSON key with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The keys are id, applayout_id, tel, type_display, type, name, lat and lng. Brand, news, coupon and product result models carry the same pattern. The name says nothing to a reader. The models are probably parsed with Gson, so the clear choice is Gson's own `com.google.gson.annotations.SerializedName` with each key copied exactly. I could drop the annotations and rely on field names, since they happen to match the keys. I won't: the product model's note on "vender" shows the annotation is meant to let a field be renamed while the key stays fixed.

Field defaults and nullability stay as they are. The lat and lng strings remain nullable and still need parsing. Every other file using the `c_2` import has to switch in the same pass. After that I need to check whether anything else still refers to `c_2`, and that the Gson dependency really provides SerializedName. A test should deserialize a store JSON sample and confirm that every field fills, that lat and lng come through as raw strings, and that missing keys keep their defaults.